Several download and cache paths each work out a file's extension from its URL or path with their own inline logic. Saving a download and finding it again must agree on that extension. Today they can drift apart, so one shared, consistent rule is wanted everywhere.

Right now DownLoadRequest has a private picExtension helper that takes everything from the last dot, but only when that dot comes after the last slash; otherwise it returns an empty string. AppVersionRequest does the same in a long inline ternary. DownLoadVModel computes coverFormat with its own lastIndexOf checks, and TabFindBinding repeats them for extString. The rule is identical in all four places, but any edit to one copy would break the match between how a file is saved and how it is looked up later.

I'll put a single public static helper in FileUtils, since that class already owns the product paths and the save calls. Then I'll delete picExtension and point every caller at the helper. The edge cases are a URL with no dot, and a dot that sits only in a directory segment. Both must give an empty string. TabFindBinding still guards against empty paths itself. I'm not sure whether a null image in DownLoadVModel was possible before, so that needs a look. A test should pin down ".png", a path with no dot, and a path whose only dot is before the last slash.